The collage screen needs its own stored list of layouts and stickers. It should be kept in a separate private file that survives restarts and never overwrites the camera's saved layouts. Today only the camera's list can be saved and loaded, and the file name is fixed.

The camera's default layouts also have an ID problem. From the three-column 450×450 layout onward, each layout's ID is one lower than it should be, so it probably repeats the previous layout's ID. Anything that looks up a layout by ID can get the wrong one. Every layout needs a distinct ID.

Today SaveSerializable has two instance methods. `saveFrameList` opens `FILE_NAME` with `openFileOutput` in `MODE_PRIVATE` and writes a `LayoutDefMainCamera` through an `ObjectOutputStream`. `getFrameList` opens the same name with `openFileInput` and casts whatever `readObject` returns. Any `IOException` or `ClassNotFoundException` is printed and leaves the result null, and the method then falls back to the defaults. Because it always saves afterwards, every read also rewrites the file. Both the file name and the cast are fixed to the camera type, so the collage side cannot store its own list without copying this stream code.

I don't want a second copy of the stream handling, so I'm pulling it into two package-level static helpers. One writes any object to a given private file name. The other reads the object from a given name, or returns null. `saveFrameList` and `getFrameList` become thin wrappers that pass `FILE_NAME`, and `getFrameList` casts the result to `LayoutDefMainCamera`.

The collage store can then call the same helpers with its own name. Its comment says it works "through its file methods", which fits this design. Making the helpers static fits too, because that store is a separate singleton with no `SaveSerializable` instance to call through. The public signatures of the camera's methods stay the same, so callers need no change.

I'm marking the helpers `static synchronized`, which means they lock on the class. The existing instance methods lock on the instance. Holding both locks in that order only nests them, and the class lock means the camera and collage stores take turns on file I/O. That costs little, since file I/O is rare.

The null fallback behaves the same after the refactor. A missing file on first run throws `FileNotFoundException`, which is an `IOException`, so the read yields null and `getFrameList` builds the defaults as before. One edge case remains as before: if a file ever holds an object of another type, the camera's cast throws instead of falling back. That can only happen if the two stores share a file name. The names must stay distinct, and the collage one is "FramesListCollage", so it's worth keeping in mind.

The ID fix renumbers the layouts for `frames8` through `frames12` from 6–10 to 7–11. Presumably the layout just before `frames8` already uses 6, though I should confirm the earlier definitions and that nothing else hard-codes the old numbers. Users who already have a saved file probably still hold the old IDs. How `getFrameList` and `updateFrame` merge stored data with the defaults still needs a look. The comment says categories are matched by the name "Grid", so stale IDs may survive unless that merge refreshes layouts from the defaults.

A test should check that the default list has no repeated layout IDs. It should write an object through the helper under a name other than `FILE_NAME` and read back an equal object. A missing file should make the read helper return null, while `getFrameList` still returns the defaults. Saving the camera list should leave the collage file untouched, and saving the collage list should leave the camera file untouched.